The schema diff service still calls the old column reader, model-name helper and mapper-name builder. The project's generator code now provides these under other names and packages, so the service is probably out of step with it and may not compile. It should use the current column loading and naming helpers that code generation itself uses. Then the names it computes for the model class, the mapper and the mapper XML, and the database columns it reads for a table, match what the generator produces. Behaviour should otherwise stay the same, including the case-insensitive table lookup and the blank-suffix rule for XML names.

SchemaDiffService leans on three outside helpers. readDbColumns builds a ColumnMetadataReader, calls readColumns with the table name, project and appProfile, and maps each column's name and jdbcType into a ColumnDef. computeModelName calls GenerateHelper.generateModelName. computeMapperName and the XML-name method both go through MapperNameBuilder.build, passing the model name, appProfile, a suffix and a prefix. The column reader sits in a package called n.b, which is an unclear name. The generator side now exposes this work as IntellijColumnLoader, MybatisGeneratorUtils and MybatisGeneratorConfigurer, so these call sites point at names that probably no longer exist in that form.

I would call the current helpers directly rather than keep thin shims under the old names. Shims would leave two paths for the same naming rules. The whole reason for reusing the generator's code here is that the diff sees exactly the names the generator writes. The swap is mostly one to one. loadColumns takes the same three arguments. buildModelClassName takes projectProfile, tableName and appProfile as before. buildPrefixedName keeps the argument order of the old builder. The one real difference is the column element: the new loader's column type seems to expose the name as columnName rather than name, while jdbcType keeps its name. I still need to check that columnName holds the raw database column name and not a converted property name. If it held the converted name, every column comparison in the diff would go wrong.

Several behaviours stay as they are. The three-step lookup still applies: exact key, then lowercased key, then a case-insensitive scan. It guards against the loader keying the map in a different case than the caller passed. A blank mybatisXmlSuffix still returns the mapper name as the XML name. readDbColumns still catches Throwable and returns an empty list. That means a mismatch in the new loader, such as a missing class or a changed signature at runtime, would quietly show as a table with no columns instead of failing loudly. computeModelName likewise returns null on any Exception. The imports need updating along with the calls, and nothing outside this file should need to change.

A test should cover several points. It should load a known table and confirm that readDbColumns returns non-empty ColumnDefs whose names match the real database column names. It should check that the table lookup still works when the map key differs in case. It should check that computeModelName gives the same class name the generator produces. Finally, it should check that the mapper and XML names respect the configured prefixes and suffixes, including the blank XML-suffix case.